In the merchant list, a merchant with no logo can show another merchant's logo after scrolling, because its row keeps whatever image it last held. Rows for merchants without a logo should show an empty image, just as a freshly created row does.

Today onBindViewHolder sets the name and, only when merchant.getLogo() is non-null, tries to decode and load the logo inside a try/catch that swallows failures. When the logo is null, holder.logoImage is left untouched. RecyclerView reuses holders, so a recycled row keeps the previous merchant's bitmap. A Glide request from that earlier bind may also still be pending and land on the view afterwards. That is how a logo-less merchant ends up showing someone else's logo.

In the null case I add an else branch that first calls Glide.with(context).clear(holder.logoImage), which cancels any pending request tied to the view. It then calls setImageDrawable(null). Clearing only the drawable would not stop a late Glide load from overwriting it. I use the fully qualified Glide name so no import needs to change.

The catch path still leaves a stale image when the decode throws. I don't address that here.

A test should bind a holder to a merchant with a logo, rebind it to one with a null logo, and assert that logoImage has no drawable.